When two promoted-app push messages arrive close together, the icon for the first can end up on the wrong notification. The icon loads in the background. When it finishes, it is posted under whatever notification id is newest at that moment, not under the id of the message it belongs to. So a later message such as Radio FM, which has no icon, can be replaced by Photo Lab's content, and Photo Lab's own notification never gets its icon. Each message's icon should update only that message's notification, and the other notification should stay as it is.

Today MessageService posts a notification for a promoted app under MessageService.notificationCounter, and then hands a NotificationImageTarget to Coil to load the icon file. When Coil finishes, onSuccess sets the bitmap on the RemoteViews and calls manager.notify with MessageService.notificationCounter, reading the counter at that moment. The builder and views it rebuilds belong to the original message. The id, though, is whatever the counter says after the load completes.

That is the cause of issue 24. If a second message is received before the first icon loads, the counter has already moved on. The first message's builder is then posted over the second message's id. The user sees Photo Lab's title in place of Radio FM, and Photo Lab's own notification is left without its icon.

The smallest fix is to capture the id when the target is constructed. NotificationImageTarget is made right after MessageService posts the notification, so the counter still holds that notification's id at that point. A private val id initialised from MessageService.notificationCounter, used in onSuccess, ties the repost to the right notification. I could instead pass the id into the constructor from MessageService. That would be more explicit, but it means changing the call site and the constructor signature. Capturing the counter keeps the change local, and a comment records the assumption it depends on: the target must be created after the notify and before the next increment. Whether the service can ever build the target before incrementing still needs a look. The id only stays correct as long as that ordering holds.

The current test writes one icon and sends one message through a single service instance. That cannot expose the bug. I'll change receive to take several RemoteMessages and to build a fresh service for each, as Firebase may start the service anew. A message helper builds a message from a title and an optional icon path, and a small helper inflates a notification's contentView. The icon file creation moves into the test that needs it. The installed-package test just passes a single iconless "Promoted" message, and the unused List import goes away.

For the sequence, I send Photo Lab with an icon, then Radio FM without one. Both are posted before Coil finishes. After receive, I read MessageService.Companion.getNotificationCounter() as Radio FM's id and treat one less as Photo Lab's. That relies on the counter going up by one per posted notification, which I should confirm in MessageService. The test asserts there are two notifications and that Photo Lab's content intent is ACTION_VIEW on APP_URL.

Next, the test polls the main looper for up to 10000 ms until the notification under Photo Lab's id is replaced. It then checks that this notification shows the title "Photo Lab" and an icon with intrinsic width 8, and that Radio FM's id still shows "Radio FM". The icon check is what fails under the old code, because Photo Lab's builder would have been posted under Radio FM's id and Photo Lab's own notification would never be replaced. If the load never arrives, the loop ends after the timeout and the icon assertion fails, rather than the test hanging.